In the vibration alarm list, scrolling can flip or re-save alarms on its own. When a row is reused for another alarm, restoring that alarm's on/off switch can trigger the previous alarm's change handler. Binding a row should only display state, never report a toggle.

In onBindViewHolder the adapter sets the time and days text, then calls holder.alarm_switch.setChecked with alarmData.getSwitch_on_off(), and only then attaches a fresh OnCheckedChangeListener. A new row has no listener yet, so that call is silent. A recycled holder still has the listener from the alarm it showed before. If the restored state differs, that old listener fires. It is probably tied to the old position or alarm object, so it acts on the wrong alarm. The existing comment already admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the new one as today, and correct the comment to match. I prefer this to a guard flag or a check of isPressed() inside the callback, because it removes the cause instead of filtering it. A test should bind a holder to an "on" alarm, rebind it to an "off" alarm, and assert that no change callback runs.